The binding classes call helpers on ViewBindingAdapters under names that do not line up with one another or with the adapter class. The item-good binding, for example, calls a "line count" setter for what is really a paint-flag value. The project should build, and each view should get the corner radius, paint flags and visibility its layout asks for.

In ItemGoodBindingImpl the full-refresh branch calls setCornerRadius on mboundView1 with 8.0f and setLineCount on mboundView5 with 16. The 0xd branch calls setVisibility on mboundView6 with the angle-copy not-empty flag and three nulls. Other binding impls use yet more names for the same jobs: setOnClick, bindOnClick, setClickListener, bindPressEffect, setAlphaValue, setVisibleState, bindVisibility. One of them even imports from an adapters package instead of adapter. These names are inconsistent, and some are probably simply missing from the adapter class.

The value 16 on the price view is probably a paint flag such as strike-through, not a line count, so setPaintFlags is the right target. Corner radius goes through setRadius, and visibility goes through bindVisible with the same argument shape. I'll map every caller to that one set of names rather than add aliases to the adapter class, so the vocabulary stays single. I still need to check that each signature matches: (View, boolean, null, null, null) for bindVisible, a float for setRadius, and an int for setPaintFlags. A compile of all binding impls is the main test. After that I'd check three things: view 1 gets an 8 radius, view 5's paint flags include 16, and view 6 hides when the angle copy is empty.